On the add-member screen, the birthday picker does not reliably reopen on the birthday already stored. If I pick January 31, reopen the picker and just press OK, the birthday can come back as a different date. An impossible day, such as the 30th of February, must never become the birthday either. Reopening and confirming should keep exactly the stored date, because members' birthdays are silently corrupted otherwise.

The birthday field, mBirthdayMet, opens a dialog with month and day WheelViews, mMonthWheel and mDayWheel, plus an OK button, mOkBtn. My reading is that on reopening, the day wheel is probably built and positioned before, or without regard to, the stored month. It may still carry the day range of some other month. A stored 31st then gets clamped or shifted, and OK writes back a changed date. The fix has to initialise the wheels from the stored value. The month should be set first, then the day range for that month and year, then the stored day. I would rather do that than patch the clamping after the fact, because clamping is what loses the 31st. The same dialog still has to refuse a day that does not exist in the chosen month, and leave the field unchanged when it does.

The test in VipTest should fill the birthday from a scanned card, 1990-02-10. It then opens the picker, moves the day wheel to index 29 (the 30th, which February lacks) and confirms, and the field must still read 1990-02-10. Next it selects January and day index 30, confirms, reopens and confirms again untouched, and the field must read 1990-01-31. This needs a WheelView import in the test. I still need to check how the dialog currently rebuilds the day adapter when the month changes.